SessionManager has three problems. It reports a storage folder as created even when creating it fails. It opens the session database and never closes it. It writes the user's plain password into the stored login values. The goal is honest reporting of folder creation, no leaked database handle, and no password kept on the device after login.

Right now, when the path doesn't exist, the code calls file.mkdirs() and ignores the boolean it returns. So "创建成功:" plus the path is toasted even when creation failed. I'll check the result and throw an IOException carrying the path. The surrounding try should then catch it, so the success toast is skipped. I still need to check what that catch does so the failure isn't silently lost. In the database setup, SQLiteDatabase.openOrCreateDatabase is called only to make sure the file exists, and the handle is dropped without being closed. Closing it right away keeps that purpose and releases the handle.

Where the login values are saved, the value paired with the password slot is the raw password. I'll store an empty string there instead of removing the key, so the keys and values arrays stay aligned. Anything that reads the stored password, such as auto re-login, probably needs a look, because it will now get "". A test should confirm the saved password value is empty while the token and the other fields are still stored.